ChromaticAdaptationTransform.transform still uses the old color-packing helpers, Colors for reading channels and TextUtils2.createColor for building the result. Across the project these helpers are being renamed, and this file has to move to the new names so it keeps compiling. The color math and the output must stay exactly the same.

Right now transform(long) reads red, green, blue and alpha from the packed long through Colors. It linearizes the three color channels with the source space's transferFunction, runs them through the adaptation matrix, and re-encodes with the target's inverseTransferFunction. Alpha passes through unchanged. The packed result is built with TextUtils2.createColor, handing it the target ColorSpace. The helpers now go by new names, ColorValue for the channel accessors and TextUtils2.fromComponents for the builder, so the old call sites will probably stop resolving.

I'm switching only the call sites and keeping the same argument order, including alpha and colorSpace last. I could have added forwarding aliases under the old names, but that would keep two names for the same operation, so I'm not doing that. I still need to check that any other callers of Colors or createColor get updated in the same sweep. A test should pin down that converting a known color between two spaces gives the same packed value as before, and that alpha comes through untouched.